When the user clicks View in the events pane with no row selected, the "no document selected" warning should be built from the admin menu panel's resource bundle, matching how the alerts and schedule panes now look up their strings. Without that, the message and title can fail to load or come out inconsistent.

ViewEventAction reads the selected row. When the row is negative, meaning nothing is selected, it calls MessageDialogs.showMessage with the logging owner from EventsPane.getLogging. It gets the message PANE_EVENTS_NO_DOC_SELECTED_MSG and the title PANE_EVENTS_VIEW_TITLE from BasePane.resources. The sibling ViewDocumentAction in the alerts pane and ScheduleCreateCallback are moving those lookups to AdminMenuPanel.resources. The dialog classes are likewise moving from FilterDialog.bundle to BaseDialog.bundle. This action should follow the same convention rather than keep pointing at BasePane, which is probably no longer meant to be the place these strings come from.

The fix is only to switch both getString calls to AdminMenuPanel.resources. The keys, the owner argument and the message type 0 stay the same, and the else branch is not touched. I still need to check that the AdminMenuPanel bundle defines both keys, or the lookup will throw MissingResourceException. A test should trigger the action with no selection and assert that the dialog shows the localized message and title from that bundle.